The undo and redo overrides in the locking undo manager are hard to read. Each one casts, assigns and calls update() inside a single parenthesised expression. The file also imports SynthEditListener, which it never uses. I want the class tidied so it reads plainly, with undo/redo behaviour left exactly as it is now.

Right now undo() and redo() each declare an Edit and then, in one expression, cast editToBeUndone() or editToBeRedone() to Edit, assign the result and call update() on it. After that comes super.undo() or super.redo(), and then edit.finish(). The nested assignment makes a simple sequence look tricky. The import of common.SynthEditListener does nothing in this class. I'll split the cast-and-assign into its own declaration and put update() on a separate line. The order of update, super call, finish stays the same, and so does the synchronized locking. That means the edge cases also stay as they are: a null edit or a non-Edit edit would still fail at the same point, and I'm deliberately not changing that here.

Other classes may have been relying on that unused import, but imports aren't transitive, so removing it can't break them. A test should check that update() runs before and finish() runs after both undo and redo.